Local variable names in the money formatting code, and in similar spots across the import and formatting classes, are misspelled ("formated", "tupel", "intervall", "overrided"). They make the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In StaticMoneyFormat the private format helper and the public format that appends to a StringBuffer both keep the decimal output in a local named formated. That value then goes through insertSymbols with the currency symbol and mnemonic. The name is only a typo and has no semantic role. Fixing it means a plain rename to formatted across every use inside each method. I leave the DecimalFormat calls, the insertSymbols arguments and the new StringBuffer return exactly as they are. The same misspellings appear in StaticQuantityFormat, ConversionUtils, the user bulker, SQLLDRRun, PrepareUserGroups2 and SQLLDRImportMgr, so I fix them there at the same time.

The one thing I have to watch is anything visible from outside. In SQLLDRImportMgr the configuration key "Monitor.Intervall" is read from existing configs, so that string stays. Only the Java identifiers change. Those are the local, the field and the constructor parameter, and the constructor parameter name is not part of the call signature. No test needs new assertions, because behaviour does not change. The existing formatting tests should pass unchanged, and a compile confirms no reference was missed.